Login breaks when a user ID, password or bench value holds characters such as &, +, spaces or non-ASCII letters, because the values go into the login request raw. Also, a saved bench value overwrites the password field instead of preselecting the bench.

The login method builds its request URL by concatenating uid, password and bench1 directly after "u=", "&p=" and "&b=". An ampersand, plus sign, space or percent sign in a password corrupts the query string, and the server then sees a truncated or altered value. I'll wrap each value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which I expect the existing try to cover, but I need to check its catch. The debug println keeps printing the raw uid and bench with the password masked, which is fine for logs.

Separately, when restoring saved preferences, a non-empty bc gets written into passwordView, which looks like a copy-paste slip. It should set benchSpinner instead: index 1 for "lko", otherwise 0. That assumes the spinner's order, so I'll check the adapter. The check calls bc.equals before the null test, so a null bc still throws; that needs a look. A test should log in with a password containing & and + and confirm the server receives it intact.